The Wi‑Fi Direct facade misbehaves across its lifecycle. Finalize leaves the broadcast receiver registered, so a later Initialize does not cleanly register it again. Initialize fails on devices that have no Wi‑Fi Direct service. When the system restarts DirectMonitor with no intent, the Wi‑Fi reset runs on the main thread and can stall the app. Adding a network reports success even when the add fails. The service filter does not reliably survive when a new receiver instance is created. All of these should behave correctly, and tests should cover each case.

Today Finalize tears down the listeners and clears m_Context, s_WifiManager and s_DnsServiceInfo, but it never unregisters s_DirectBroadcastReceiver and never clears s_IsCallDirectBroadcastReceiver. The receiver stays attached to the old context, and because the flag still reads true, a second Initialize probably skips registration. Finalize should unregister the receiver from m_Context before nulling it, and only when the flag is set and a context exists. It should then reset the flag so that re‑initialisation registers the receiver again. The receiver‑null check matters because the flag could be set while the receiver itself is missing.

On a device without Wi‑Fi Direct, getSystemService(WIFI_P2P_SERVICE) returns null. Initialize still calls m_WifiP2pManager.initialize when s_Channel is null, which throws. I will guard that call on the manager being non‑null. The rest of the P2P paths probably still need a look for the same assumption. For now I want Initialize and Finalize to run cleanly and return 0 in that case.

In DirectMonitor.onStartCommand, the catch branch, reached for example when the system restarts the service with a null intent, calls ResetWifiDirect and stopSelf directly. onStartCommand runs on the main thread, and ResetWifiDirect probably waits on Wi‑Fi state changes, so it can hold the UI thread for a long time. Posting the work to the main looper would not help, because it would still block the same thread later. Instead I will run ResetWifiDirect and then stopSelf on a plain background thread and return START_NOT_STICKY at once. Inside the anonymous thread, stopSelf is qualified as DirectMonitor.this.stopSelf. The return value stays START_NOT_STICKY, so the system will not keep reviving the service.

Two smaller fixes belong with these. The method that adds a network returns true unconditionally, so it should return networkId != -1 to report failure honestly. In DirectBroadcastReceiver, m_FilterLocalCommunicationId and m_FilterSceneId are instance fields. The filter set on one receiver is lost if another instance handles the broadcast, so I will make them static like the listener fields beside them.

Making those fields static breaks the test's static‑field reset. That helper only handles boolean and int and assigns null to everything else, and assigning null to a static long or short throws. I will derive the default value for any primitive type from a one‑element array of that type, so zero or false comes out without listing every type.

The tests should pin down the following. After Finalize the receiver is gone, and after a second Initialize it is registered again. Initialize with a context wrapper whose P2P service is null returns 0, and Finalize afterwards does not throw. For the restart case, I add the Direct network and make Wi‑Fi unmodifiable so the reset cannot finish. I then call onStartCommand(null, 0, 2) on a freshly built DirectMonitor and assert that it returns START_NOT_STICKY in well under 5000 ms. After that I make Wi‑Fi modifiable, set it disabled, poll up to 150 times at 100 ms for isStoppedBySelf, and check that the configured networks are empty and Wi‑Fi is enabled again.